In the challenge game screen, a field named `temp` holds the player's score for the current level. The name gives no hint of what it stores, even though it feeds the level-clear and level-fail dialogs and is reset whenever a new level loads. Readers have to trace its uses to understand it. The field should carry a name that says what it holds. Game behaviour must stay exactly the same.

Right now `temp` is set from `grid.score` on every frame in the `onUpdate` handler. It is set to zero next to `grid.score=0` when a new level is set up. It is read in two places: the level-clear dialog's `scoreTextView` and the fail dialog's `failScore` text. So it is effectively a per-level score snapshot that survives long enough for the dialogs to show it. A generic name like `temp` suggests a throwaway local value. It also hides its link to `challengeScore` and `grid.score`, which sit nearby and are easy to confuse with it.

I'm renaming it to `levelScore` and updating all five uses: the declaration, the two dialog reads, the reset, and the per-frame copy. I'm not reading `grid.score` directly in the dialogs. The snapshot may exist on purpose to hold the value at a point in the game loop, and removing it would be a change in behaviour, not just a rename. It is a private field, so no other class should refer to it, but a quick search of the project for `temp` in this class's context is worth doing. A rename needs no new test. The check is that the project compiles and that the clear and fail dialogs still show the same score as before.